The ARC hub test stops once the detector tab shows the hub's "Door contact" zone. It never checks that tapping that zone's row opens the zone's own part page. Coverage should include that step, so a broken zone row would fail the test.

ArcHubArmTest signs in to the cloud hub and opens the hub page. It arms and disarms the area, switches to "Gate detector", and checks that the first row's tv_name reads "Door contact". After that it goes straight to the settings icon in ct_device_bar_title and on to the user manager. So the path from a zone row to its detail screen is never exercised, and a regression there would go unnoticed.

I'll extend the test at that point. It will tap "Door contact", take the launched activity with next(), idle so the page can load, and assert that its title_center shows "Door contact". A matching title shows the page is bound to the tapped zone rather than opening empty or generic. I finish the part activity before going on, so the later find(hub, ...) calls and the settings flow still act on the hub page. I'll also update the class comment to mention the new step. If title_center is set only after an async load, the idle may need to be longer. That still needs a check.